When the "to" date chooser is left unset, the filter only appears to become open-ended. The text form of the upper bound is pushed far into the future, but the date object the handlers actually use still holds the unset value. Filtering with no end date should include all later records.

Right now, when date_to equals "0000-00-00", the code sets calendar_now to year 9998, month 12, day 31. Because Calendar months are zero-based, that rolls over into January of the following year. It then reformats only the string date_to from it. The existing comment says outright that cal_date_to was already parsed earlier and is what the handlers receive. So the handlers still get whatever that parse of the unset chooser produced, and the "no upper bound" case probably filters out records it should keep.

The simplest fix is to copy calendar_now's millis into cal_date_to inside the same branch. That keeps the string and the Calendar in agreement without re-parsing the formatted string. I also need to update the comment so it says both are replaced. A test should leave the "to" chooser unset and check that cal_date_to equals the far-future date, and that records dated after today pass the filter.